The font initialization wizard breaks when its default miscellaneous page is not used. Both the finish check and the command-building step read the name, bold, italic, screen font family and PDF font family from that page. If the page was never created, they fail instead of working. In that case the wizard should fall back to the values already on the font being edited. Finishing should then still be allowed only when name and both font families are set, and the resulting command should still set all five fields as one undoable unit.

Right now the finish check and getCommand both read straight from newFontMiscPage. The finish check returns true only when getName_(), getScreenFontFamily() and getPdfFontFamily() are all non-null. getCommand builds a CompoundCommand of five SetCommands on font, in field order, from the page's mirror values. When the default page is not used, that field is probably null, so both methods throw a null dereference and the wizard cannot finish or produce a command. A subclass or alternative customization path that supplies its own pages, or edits the font directly, runs into exactly this.

I'm keeping the change local to these two methods. In the finish check, a null page means I apply the same non-null rule to font.getName(), font.getScreenFontFamily() and font.getPdfFontFamily(), and return that result. In getCommand, each of the five values becomes a choice between the page getter and the matching font getter (isBold and isItalic for the primitives). I'm not skipping the SetCommands or returning an empty command when the page is absent. Keeping all five appends means the command shape and its order stay the same in both modes. It also means undo restores the same set of fields, and callers expecting a non-empty compound aren't surprised. Another option would be always creating the page even when unused, but that forces UI construction where it isn't wanted. The comment in getCommand also needs updating to mention the fallback.

Edge cases: with no page and a font missing its name or either family, finishing must stay blocked. Bold and italic are primitives, so they never block. In the fallback, the SetCommands write the font's current values back to itself, which is harmless. A test should run the wizard with no page and check two things. First, the finish check tracks the font's three nullable fields. Second, getCommand yields five commands carrying the font's values. It should also confirm that with a page present, the page values still win.